In the notice list, rows sometimes show a stale time, title or message that belongs to another notice. This happens after scrolling, when a notice has no submit time or has a status the list doesn't handle. Each row should show only its own notice's data, and blank fields where that notice has none.

In SampleHintListAdapter's bind logic, tvTime and tvUpdateTime are set from submitTime only when it is non-null. tvTitle and tvContent are filled only inside a chain of status branches, the last of which handles the resume-rejected case. When submitTime is null, or the status matches none of the branches, those views keep whatever text the recycled holder last held. The existing comment already notes that holders are recycled and handles the remark block by resetting it on every bind. These text fields simply never got the same treatment.

The fix is to add an else branch to each conditional that clears the views to empty strings. I could instead clear everything at the top of the bind, which is the pattern the remark block uses. Else branches keep each reset next to the condition it covers and avoid setting the text twice. tv_dealResult is only set in the rejection branch, so whether it can also go stale probably needs a look. A test should bind a holder with full data, then rebind it with a null submitTime and an unhandled status, and check that the time, title and content views are empty.